In the rooms list, a recycled row can keep the theme tag's background colour and text colour from an earlier room. When a room's theme has no colour or text colour set, the tag should go back to its normal look. Otherwise rooms show the wrong colours as the user scrolls.

In RoomsListAdapter's view holder, bind colours ll_tag with setBackgroundColor and tv_user_theme with setTextColor only when the first theme entry has a non-empty color or txt_color. When the value is empty nothing is reset. A recycled holder therefore keeps whatever colour the previous item applied. I can't simply clear the background or pick a fixed colour, because the layout's own tag drawable and text colour state list are the real defaults. So I capture them when the holder is created, before any bind can change them. I keep the background's constantState and the textColors ColorStateList. In the empty case I restore the background with newDrawable(), so holders don't share one mutable drawable instance. The background may be null, and the safe call covers that.

RoomAdapter and SearchRoomUserAdapter bind the same tag the same way. They need the identical reset, or the bug stays on those screens. The GONE branch for rooms without themes is left alone. A test should bind a holder to a themed room, then to a room with empty color and txt_color. It should assert that the tag has the layout's original background and text colours.